When a space link is opened, the background worker that resolves the space starts the workspace lookup and then finishes right away, without waiting for the lookup result. The worker should stay alive until the lookup completes or fails, so the result is always handled reliably.

Inside startSpaceActivity2, a `thread { ... }` block checks for a logged-in account. It then calls getNoteDaoCache().getWorkspaceDataObject(spaceId), subscribed on Schedulers.io(), with a BiConsumer that handles the data object or the error. Because subscribe is asynchronous, the thread body returns as soon as the subscription is set up. The rest of the handling then runs on an Rx io thread, cut off from the worker that started it. Anything that expects the worker to be done only when resolution is done gets the wrong signal. That probably includes the thread's lifetime and whatever follows it.

I'd rather keep the BiConsumer callback than rewrite it around blockingGet. So I block the worker on a CountDownLatch(1) and release it in doFinally. doFinally fires on success, on error and on dispose, so the await cannot hang in those cases. The early `return@thread` paths never create the latch. A test should check that the worker thread only ends after the callback has run, both for a successful lookup and for an error.